The region-fitting option that callers pass to moveToRegion is hard to read and easy to misuse. Its type name and accessors are single letters, so code that sets a fallback camera position or a minimum zoom is opaque, and so is code that reads them. Callers such as the overall-route screen cannot tell which value means padding, tilt or direction. We want this option, and the padding and geographic-range types around it, to carry descriptive names. Map movement must behave exactly as it does today.

In MapController2.moveToRegion the position comes from camera.buildCameraPositionForRegion(region, option). When the option carries a fallback position, the method works out a floor. It starts from getZoomFactor() and raises it to camera.zoomLevelToIndex of the zoom range's lower bound when that bound is higher. If the computed zoom is at or below the floor, the fallback position replaces it. All of this is written against l_2 with e(), h() and h().b(). Those names say nothing, and the comments have to explain them ("option.e()", "option.h()").

I am giving the option type a readable name, RegionOption, with getters such as getCameraPosition, getZoomRange, getLocation, getTilt and getDirection, built through a named builder. Adding comments is the other route the code hints at, but it leaves every call site unreadable. Here the control flow stays as it is. Only the type in the signature, the accessor calls and the comment wording change. The comparison stays <=, and both null checks stay in place. I read the lower bound through getMinZoom on NTZoomRange, which probably needs a look to confirm it is the same bound that b() returned.

The other users need the same rename. MapController.moveToRegion forwards the option. MapCameraController.buildCameraPositionForRegion reads it, and its range list moves to NTGeoRect with contains and clamp. OverallRouteHandler builds the option with padding and marker padding as MapPadding. The builder must keep Float.MIN_VALUE as the default for tilt and direction, because that value means "keep the current camera value". A test should pin that default. It should also check that the fallback is chosen exactly when the fitted zoom is at or below the floor.